The two local variables in the feedback submit handler have unclear names. `submitKey` actually holds the last serialized payload, and `attempt` holds the idempotency key that is sent. Someone reading the handler could easily mix them up. Please rename them so each name says what the variable holds. Submission behaviour, including when a fresh request key is drawn, must stay exactly the same.

In the "Submit feedback" handler, two variables are captured by the lambda. `submitKey` stores `payload.toString()` from the last press, and `attempt` stores the 32-character value from `NativeApi.random().take(32)`. The value in `attempt` goes into the payload as "request_key". So the variable called "key" is not a key at all, and the one that is the key is called "attempt". That reads backwards next to the comments, which talk about drawing a new request key only when the serialized payload changes. I'll rename `submitKey` to `submitted` and `attempt` to `requestKey`, so the names match the comments and the JSON field name.

This is a pure rename inside one closure, and both variables are local to this block, so nothing else needs to change. The logic stays the same. The comparison against the last serialized payload is unchanged. A new random key is taken only on a mismatch, and the same key is reused when Submit is pressed again with identical fields. The guest "installation" handling after it is untouched. One ordering detail still holds: the comparison runs before "request_key" and "installation" are added to the payload. An existing test probably covers the idempotent resubmit. At most it should confirm that two identical presses send the same request_key and that editing a field produces a different one.